The signup user-info popup in PopupWindowManager accepts any AppCompatActivity, but it should work against the project's own BaseActivity. That makes the popup's host type explicit and lets it use whatever the app's base activity provides. The participant-click caller must keep opening the popup correctly.

Today showSignupUserInfo takes an AppCompatActivity and only uses it to get a layoutInflater for view_popup_signup_user_info, in the lines I have here. I want the parameter typed as base.BaseActivity so the popup is tied to the app's own activity base. The rest of the body probably benefits from BaseActivity members, which I still need to check. Widening instead, to a plain Activity or Context, would go the other way. The caller already casts, so narrowing the cast costs nothing.

The one caller I know of is ParticipantItemClickListener. It passes dialog.requireActivity() as AppCompatActivity. It needs to cast to BaseActivity instead and import base.BaseActivity. The edge case is a dialog hosted by an activity that does not extend BaseActivity: the cast would then throw ClassCastException. I should confirm that every host of that dialog extends BaseActivity. A test should open the popup from a participant click and check it shows at the computed offsets without a cast failure.